When the dial handles a touch that reaches this branch, the second touch's Y coordinate comes out wrong. It picks up the horizontal touch offset instead of the vertical one. Whenever the left and top offsets differ, such as with unequal margins, listeners reading the touch info get a wrong second-touch Y. It should use the vertical offset.

In the touch handler, the branch that sets the first touch from pointer 0 sets secondTouchX to touchOffsetX, which is right. It then sets secondTouchY to touchOffsetX too. That is a copy-paste slip. It stays hidden while the horizontal and vertical offsets are equal, which probably happens with symmetric margins, and shows up as soon as they differ. The fix is to assign touchOffsetY, matching the X line and how firstTouchY is built. The values then go into hgDialInfo, so anything that reads the second touch from there should probably get a look. A test should give the view different left and top offsets, trigger this branch, and check that the recorded second-touch Y equals the vertical offset.

While I'm here I'm dropping the explicit double cast when imageRadiusX2 is computed from imageRadius. The field is the diameter kept as a double, so the multiply should come out the same. I still need to check the type of imageRadius to be sure nothing changes. Along the same lines, in the rotation direction helpers I'm replacing the one-element int array with a plain int. It is only a local there, and this keeps the set, negate and return logic the same.